Code in the reviews event package refers to the review-with-feedback type as a member nested inside ReviewFragmentsInterfaces. That type now stands alone at the top level of the graphql protocol package, so these references no longer resolve. The subscriber and event classes should compile against the top-level type again.

ReviewEvents$ViewerReviewEventSubscriber imports the outer ReviewFragmentsInterfaces and declares the abstract onReviewWithFeedback with the qualified parameter type ReviewFragmentsInterfaces.ReviewWithFeedback. Now that the review type is its own top-level interface, ReviewFragmentsInterfaces$ReviewWithFeedback, a Parcelable and GraphQLVisitableModel with a nullable getRating, the nested form does not resolve. Here I import that interface directly and use it as the parameter type. The abstract method keeps its name and its odd reviewWitFeedback parameter name, so subclasses need no behavior change. onViewerReviewCleared and the fixed dispatch through onEvent stay as they are.

The same rename has to go everywhere the type appears: ReviewEvents.createFeedbackEvent, the feedback field and constructor of ReviewEvents$ViewerReviewEvent, the mutator, the controllers, ReviewsSection, and ReactionReviewUpdateHandler$2. Every overriding signature must match exactly, or the abstract method goes unimplemented. A compile of the reviews and reaction modules is the real check. A small test should confirm that a type-0 event still delivers its review, null included, to onReviewWithFeedback.